The interstitial listener for TrainInfo extends a base class with unclear single-letter callbacks, so nobody can tell which ad event reloads the interstitial. It should extend the standard Google Mobile Ads listener with named callbacks, matching the other ad listeners, so readers see behaviour directly.

Today TrainInfoFullAdListener extends b.e.b.a.a.b_2 and overrides a(int), a() and d(). Only the no-argument a() does anything: it passes trainInfo.interstitialAd to PathUtils.loadAd. The class comment just calls it "the no-argument callback" because the name says nothing. The same base class sits under the other interstitial listeners, and those are moving to AdListener together, with a() becoming onAdClosed, a(int) becoming onAdFailedToLoad, and d() becoming onAdLoaded.

I'll follow that same mapping here: import com.google.android.gms.ads.AdListener, extend it, and rename the three overrides. The reload stays in onAdClosed, and the other two stay empty, so behaviour shouldn't change, assuming the mapping matches the callbacks the SDK actually fires. Keeping @Override on each method lets the compiler catch any mismatch. Code that still refers to b_2 as a type probably needs a look. A test should check that closing the ad calls PathUtils.loadAd with the activity's interstitialAd.